The QR-code activity gates platform behaviour on raw API level numbers: 21 for navigation bar coloring, 23 for the runtime camera permission request, and 26 for whether to call the deprecated WifiManager.saveConfiguration. Bare integers hide which Android release each check refers to. They are easy to mistype and harder to review against platform documentation. These checks should name the Android version they mean so that readers and lint tools can follow them. Runtime behaviour on every device must stay exactly the same.

Right now HomeGroupQrCodeActivity compares Build.VERSION.SDK_INT against bare numbers in four places. setNavigationBarColor acts only at 21 and above. The camera permission request via checkSelfPermission runs only at 23 and above. Both Wi-Fi connection paths call saveConfiguration only below 26, and the nearby comment already explains that it is deprecated from API 26. Nothing here is functionally wrong. The problem is readability: a reader has to remember that 21 is Lollipop, 23 is Marshmallow and 26 is Oreo.

I'll replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21, M for 23, O for 26. These are compile-time constants with exactly those values, so every comparison keeps its operator and its bound. The >= checks stay inclusive and the < 26 checks still exclude Oreo itself. I considered pulling the checks into shared helper methods, but each check appears in only a few spots, and a wrapper would add indirection without making anything clearer. The platform constants are the idiomatic choice, and lint recognises them when checking API usage.

The edge cases are the boundary levels themselves. A device on exactly 23 must still hit the permission branch, and a device on exactly 26 must skip saveConfiguration. Equal values keep that true. Other files may use the same raw-number pattern and probably deserve the same cleanup later, but this change stays in this class. No behavioural test is needed. Existing tests, if any, should pass unchanged, and a review should confirm each constant maps to the same integer it replaces.